The item ring animation loop in ItemRing is hard to read. It has a self-assignment of posX that does nothing, and it updates angle and age through temporary locals assigned inside parenthesized expressions. The code should be cleaned up so each field update reads plainly, with the animation behaving exactly as it does now.

In the draw loop, after posY and the icon image are set, posX is assigned to itself. That line has no effect and only suggests there is some horizontal adjustment when there is none. Further down, inside the branch where age is positive and the previous item's posX is non-negative, angle is incremented and age is decreased by growth. Both updates go through locals, ringItem and ringItem2, that are assigned inside a parenthesized expression and then dereferenced. Each local just holds this.items[index], so the construct only obscures a plain read-modify-write on the array element.

I'm dropping the self-assignment and writing the two updates directly against this.items[index]. The short casts stay as they are, so the narrowing behaviour doesn't change, and so does the order relative to the growth computation, which is max(1, age / 4). The ringItem and ringItem2 locals can't be referenced anywhere else, so nothing else needs to change. A test, if added, should check that angle still increases by one each frame and that age decreases by the same growth sequence until it reaches zero or below.